The gallery-to-crop flow in Home builds its crop request through a class called `m`, whose methods are all named `a`. It is impossible to tell which call sets the outline color, the source image, or builds the intent. The crop step should read clearly so it can be maintained safely, with behaviour unchanged.

In the gallery result branch, Home makes an `m` with 720 by 720 and the output Uri. It then calls `a(0xFF03A9F4)`, then `a(data.getData())`, and finally passes `a(this)` to startActivityForResult with REQUEST_CROP. Three overloads share one name, so the only thing telling them apart is the argument type. The variable is also called `intent` even though it is a builder. I plan to move to the clearly named CropImageIntentBuilder in com.android.camera, with setOutlineColor, setSourceImage and getIntent. I will rename the local to cropBuilder so it no longer reads as an Intent.

The dimensions, color, output Uri and request code stay exactly the same. The import changes too. Any other callers of `m` in the project still need a look, because they would break if the class is renamed instead of wrapped. A test should check that the crop intent still carries the 720 size, the outline color and the source Uri, and that it still returns under REQUEST_CROP.